The room edit input screen can crash on open when the passed-in text is longer than the field accepts. Rotating the screen also loses the result callback, so the edit never reaches the caller. Both should work without crashing or losing the edit.

When `ROOM_MODIFY_CONTENT` arrives, I call `setText(content)` and then `setSelection(content.length)`. If `roomModifyEt` has a length filter or otherwise alters the text, the stored text can be shorter than `content`, and the selection index runs past the end. That probably throws. Taking the length from `roomModifyEt.text` after `setText` puts the cursor at the end of whatever was actually kept. Clamping with a separate max-length constant would duplicate the field's own limits.

`onDestroy` also sets `block` to null every time. `block` is probably shared across instances, so a configuration change tears down the old activity and clears the callback the recreated one still needs. Guarding the clear with `isFinishing` keeps it across recreation while still dropping it on a real exit. A test should open the screen with text longer than the limit, rotate, submit, and confirm the callback fires exactly once.